The event list module still refers to the view contract base type and the error-logging consumer by their old package and class names. Both have moved, so the module no longer builds. It needs to point at the current locations while keeping its event binding and error reporting exactly as they are.

Today EventListModule imports ErrorLogConsumer from the logging package and ViewContract from viewcore. When it starts, it maps the interactor's events through EventListMapper and observes them on pd.c_2.a(). It subscribes with an EventListConsumer for items and an error consumer built from wf.c_2.a and 4, and registers the subscription with addDisposable so it is disposed together with the module. The view contract type now lives in the viewcontract package, and the error consumer is now LogErrorConsumer in f9. EventListView is being moved to the new ViewContract import at the same time, so both sides of the module have to agree on that type.

I could leave forwarding aliases in the old packages. I'd rather not keep two names for one type, so I'm updating the imports and the local declaration directly. The constructor arguments, the scheduler, the mapper and the disposal path stay as they are. Any other user of the old names probably needs the same update, and I still need to check for them. A test should confirm that events still reach the bind consumer and that stream errors still go to the log consumer.